The models behind chat result cards and the "see all" card now use different parameter names. A result card takes its body as `text` and its button as `rawButton`. The "see all" card takes its overflow items as `resultData`. The helper that builds those overflow items takes `rawList` and `context`. The horizontal list mapper still passes the old names (`details`, `button`, `popupList`, `items`, `ctx`), so it no longer compiles. It needs to build the same cards from the same data under the new names, so that "see all" keeps working as the result list moves onto the shared app-action path.

HorizontalListItemsMapper has four near-identical branches. Each maps elements into T7Result.Data cards, filling in a title, a body, a message, a button and sometimes a textIcon number. When there are more elements than maxItems, a branch also appends a T8SeeAll.Data. That card carries a "we have found n" subtitle, a "see all" button, and the popup items that mapper.toShowAllButtonDataForExtra builds from the overflow sublist. The sublist runs from maxItems - 1 to elements.size, so the see-all card takes the last visible slot and everything after it goes into the popup.

The problem is only at the call sites. The model constructors and the helper were renamed elsewhere. T7Result.Data now takes `text` and `rawButton`. T8SeeAll.Data's third argument is `resultData`. The helper's parameters are `rawList` and `context`. The shared handler interface has an openResultList(resultData: ResultData), so the popup items are probably a ResultData value now, handed straight to that action rather than kept as a bare popup list. Because this mapper passes each renamed parameter as a named argument, every old name fails to compile.

I'll only rename the arguments at each call site. Everything else stays as it is: the values passed, the sublist bounds and the order of the T8SeeAll.Data positional arguments. I could switch to positional arguments and avoid renames in future, but T7Result.Data has optional fields like textIcon that only one branch sets. Named arguments keep those calls readable and stop values from landing in the wrong slot. I also won't pull the four duplicated see-all blocks into one helper here. That would be a wider refactor than this step needs, though the duplication is worth noting.

What needs checking: all four branches must change identically, including the one that builds its T8SeeAll.Button after computing popupItems. The textIcon = number branch must keep that field. I still need to look at whether any other callers of toShowAllButtonDataForExtra, T7Result.Data or T8SeeAll.Data use the old names, and whether the view code reading these models has moved to the new property names.

A test should pin down three things for each branch. With at most maxItems elements, the output is plain result cards whose text and rawButton equal the mapped address or details and button. With more, the last entry is a see-all card whose resultData covers exactly the elements from index maxItems - 1 to the end, and whose subtitle reflects the full element count.